The activities keep the custom title bar's TextView in a field spelled `tittle`, and the tests read it under that name. The misspelling makes the code harder to read and search. The field should be spelled correctly everywhere it is declared or used.

In SettingActivity the field `tittle` holds the TextView found by R.id.title in the custom title bar, and onCreate sets its text to "Setting". The view id and the layout already use the correct spelling. Only the Java field carries the typo, and About and MainActivity repeat the same pattern. I rename the field to `title` in each activity. I considered adding a getter or a shared base class for the title bar setup, but that is a larger refactor and not what this fix needs.

The field is package-visible, so other code can reach it by name. ScreensTest already reads `about.tittle` and has to switch to `about.title`, or it will not compile. Any other references across the project still need a search. No runtime behaviour changes, because the same view gets the same text. The existing test should keep pinning the "About-US" title through the renamed field.